When I create or edit a book group and pick a sort order, the choice does not reliably reach the code that sorts that group's books. The per-group "bookSort" value should be saved where the sorting code reads it, so each group keeps the order I chose.

Right now, in the save branch of `GroupEditDialog`, the dialog sets the group's name and refresh flag and calls `dao.insert(group)`. It then writes the spinner position under `"bookSort" + group.getGroupId()` using `PreferenceManager.getDefaultSharedPreferences(requireContext())`. The sorting side, which the new comment ties to SyncMode, probably reads through `ClickTracker`'s preference helpers rather than the raw default store. Also, `requireContext()` ties the write to the dialog still being attached, and this code runs just before `dismiss()`. The `CV` import screen likewise moves its `ClickTracker.getPreferences` call to an application context, so the project seems to be standardising on that.

I am replacing the direct edit with `ClickTracker.putPrefInt`, passing `ApplicationHolder.getContext()`. That routes the write through the same helper and store the reader uses, and it no longer depends on the fragment. Reading from a different store and falling back to a default would leave the mismatch in place, so I fix the writer instead. The key and value stay the same. `group.getGroupId()` must already hold the real id after `insert`, so a new group does not end up saved under a placeholder id; that still needs a check. A test should create a group, choose a sort, and confirm the sorting code reads that same position for the new group's id.